Several app tests each build a small PNG picture inline, repeating the same Bitmap and stream boilerplate before uploading it as a member photo or an ad image. The copies can drift apart and make the tests harder to read. Tests should get such a picture from one shared place, so that each scenario shows only what it is about.

Right now the likes-says-hi-shares-and-reports test in ProfileTest creates a 40 by 30 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and passes png.toByteArray() to server.members.addPhoto. Later it compares png.size() with the length of the stored upload. The AdLinksTest ad scenario has the same three lines. Since both tests extend AppTest, directly or probably through DiscoverySteps, I will move this into a protected static helper on AppTest that returns the PNG bytes. Both call sites then shrink to a single call. A plain static helper fits better than a fixture field, because each test only needs the bytes once, and a fresh array per call keeps tests from sharing mutable state.

In ProfileTest the stream object goes away, so the size check can no longer call png.size(). I will keep the returned array in a local, picture, and compare picture.length with the stored upload's data length. This is the same check as before, since the stream's size equals the length of its byte array. The helper has to keep 40 by 30, ARGB_8888, PNG and quality 100, so that what the tests upload does not change. Other tests that build pictures inline still need a look.